The debugger's settings panels and dialogs look up their UI strings from the debugger resource bundle by bare integer index, for example DbgArb.getString(738) or getString(746). Nobody can tell from the call site which label, checkbox or error message is meant. Renumbering the bundle or adding entries risks silently showing the wrong text, and reviewers cannot catch a mismatched index. I want every such lookup in the debugger UI, the Debugger window settings panel included, to name the resource it uses. The strings shown to users and the behaviour should stay exactly as they are now.

Right now DebugWindowSettingsPanel wires its controls with calls like ResourceUtils.resButton(contextMenusCheckBox, DbgArb.getString(738)). It does the same for the tooltip, toolbar, prompt-host-database and local-port-range checkboxes, the connection-retries and port-range min/max labels, the three start-mode radios (376–378), and the start label (375). The traversal validation that compares localPortRangeMinBox against localPortRangeMaxBox throws a TraversalException carrying getString(746). Each of these is a magic number. The only link between the integer and the meaning is the order of entries in the bundle.

The cause is just that the bundle's keys were never surfaced as named constants to callers. The fix I want is to have DbgArb expose a named constant for each index. Callers then pass DbgArb.DEBUGGER_SETTINGS_CONTEXT_MENUS_CHECKBOX, DbgArb.DEBUGGER_SETTINGS_LOCAL_PORT_RANGE_ERROR, DbgArb.DEBUGGER_SETTINGS_START_LABEL and so on, rather than the literal. I'm keeping getString and format as they are and only replacing the argument. That keeps the change mechanical and low-risk. Converting to string keys or a properties-style lookup would touch the bundle format and every caller's semantics at once, and that is more than this needs.

The names follow the control they serve, grouped by panel prefix. DEBUGGER_SETTINGS_* covers this panel and probably the tracing panel, whose include/exclude labels and buttons use the same prefix. There is also LOCALS_SETTINGS_*, HEAP_SETTINGS_*, BREAKPOINTS_SETTINGS_* and RUN_CONFIGURATION_DEBUGGER_REMOTE_* for the remote settings panel, plus breakpoint dialog titles, tabs and messages. That way a reader of BreakpointOptionsDialog sees NEW_BREAKPOINT_TITLE versus EDIT_BREAKPOINT_TITLE where it used to see 467 versus 468. The same sweep goes across the other panels and dialogs so the debugger UI is consistent, not only this one file.

The edge cases are all about getting each constant's value exactly equal to the old literal. 738 through 746 in this panel include a gap-free run, but the start-mode strings sit in a different range, 375 through 378. I have to check each mapping rather than assume a contiguous block. The error text at 746 sits in the same run as the labels but is a message, not a label, and its constant name should say so. Strings that are passed through .replace("&", "") for titled borders, as in the remote panel, still depend on the bundle text holding a mnemonic marker. Only the key changes there. The DbgArb.format calls with an argument, for the XSLT and class-not-found messages, must keep pointing at templates with the same placeholders.

Beyond the callers, DbgArb itself has to gain the constants. They should be compile-time int constants so the existing getString(int) signature is untouched. Any other code in the project still passing bare integers should probably be swept too, but that needs a look.

For testing, the useful check is that each constant resolves to the same text as the old literal. A test that iterates the new constants and compares DbgArb.getString on the constant against the expected resource, or simply asserts the numeric values, would pin this down. Beyond that, opening the Debugger settings page should show identical labels and mnemonics. Entering a minimum port above the maximum should still produce the same traversal error message.